The MLA screen gives users confusing or broken feedback. Choosing option "9" shows a "Please Check Url.." toast right after the web service call starts, even when nothing is wrong. Picking an MLA whose list entry contains more than one hyphen takes the wrong piece as the mobile number. A malformed server response closes the progress dialog without telling the user anything. A stored link that no app can open crashes the screen. Each case should instead fail gracefully with a clear message and keep working.

Right now the branch that calls callWs("9") always follows it with a "Please Check Url.." toast, so users see a URL error every time that path runs, whether or not anything failed. In onItemClick I take the mobile number with setmlaName.split("-")[1]. That returns the second segment, so a name that itself contains a hyphen gives a fragment of the name instead of the number. The JSONException handler in the Volley response listener only dismisses pDialog and swallows the error. In showPage, startActivity on an ACTION_VIEW intent with CATEGORY_BROWSABLE throws when the parsed link has no handler, for example when it is malformed. That probably surfaces as ActivityNotFoundException and kills the activity.

I'll drop the unconditional toast after callWs("9"). The "Please Check Url.." message belongs where a URL can actually fail, so I'll move it into showPage around the intent launch, caught broadly and logged. For the number, I'll take everything after the last hyphen with lastIndexOf("-") + 1. That assumes the number is the final segment. It also stops the old ArrayIndexOutOfBounds when there is no hyphen at all: the whole string becomes mob, which is odd but doesn't crash. I'm not adding validation of the number here because the format of the list entries needs a look elsewhere. In the JSON catch I'll print the stack trace and show "Invalid data received from server.." so the user knows the data was bad. The existing "No record found on server.." branch for a null or blank link stays as it is.

Tests should check four things. A name containing extra hyphens yields the trailing number. Option "9" no longer raises a toast on its own. A link with no handling app shows the URL toast instead of crashing. A malformed JSON response dismisses the dialog and shows the invalid-data message.